The keep-alive heartbeat in the chat service is written against an XMPP API with unclear short names such as `b.b.a.q` and `a_2`. It should use the readable Smack 3.2.1 API that the rest of the project is moving to. It must still send a server ping every run and catch a missing reply, so a lost link triggers a new login.

Right now `run()` builds a ping packet of type `b.b.b.d.a.a_2`. It builds a filter on the ping's id via `j()`, creates a collector with `connection.a(filter)`, and sends with `connection.a(ping)`. It then schedules `PingTimeoutTask` to check the reply after 5000 ms. The connection holder and `PingTimeoutTask` are also moving to Smack types, so this task must match them. That means `PacketIDFilter` on `getPacketID()`, `createPacketCollector`, `sendPacket`, and a `PacketCollector` passed to the timeout task.

Smack 3.2.1 has no ping packet. So I add a small `IQ` subclass, `PingPacket`, whose child element is the XEP-0199 `<ping xmlns="urn:xmpp:ping"/>`. It is a get IQ with no "to", so the server answers it. I keep the collector creation before the send so a fast reply is not missed. I also need to check that `service.connection` is now an `XMPPConnection`. A test should pin down the ping XML, the collector existing before send, and that no reply within the window leads to re-login.